The dispatcher exposes its event store under the name `getUploadChecker`, and the field behind it is named the same way. That name suggests a check rather than the store that persists, clears and queues events, so callers read it wrongly. The accessor and field should be named for what they are, and every caller should be updated to match.

In `EventDispatcher`, the field `uploadChecker` holds `app.store.EventStore.getInstance()`. The dispatcher itself uses it to `persist` events and `clearExpired`. `EventUploader` uses it to add and fetch pending batches and to build batches. In this trigger, `NormalUseUploadTrigger` passes it into `loadEvents` and `decideUpload`. Nothing about it checks uploads, so the name hides the real role. I'm renaming the field to `eventStore` and the getter to `getEventStore()`. I'm not adding a deprecated alias, because keeping the old name around would preserve exactly the confusion I'm trying to remove.

This is a pure rename, so behaviour should not change. The same singleton reaches the same calls. The main risk is a caller I miss, and the compiler will flag any remaining `getUploadChecker` use. Other triggers and uploaders probably call it too, so I still need to search the whole project for the old name, including reflection or strings. The existing upload tests should pass without any changes.